The MV template list no longer builds against the MV picker screen. That activity now lives in a different package. Its selection callback, its set of templates being downloaded, and its download-progress callback class all have new names. The adapter still uses the old names, so the editor's "more MV" screen is broken.

The adapter also shows its "no network" and "not enough storage" toasts with raw numeric resource ids. It opens the preview dialog and loads icons through names that are unclear and do not match what those classes now offer.

The MV list should again compile and behave as before. Tapping an item should select it, download it, or preview it, and the messages should point at real string resources.

Today the adapter's click handlers cast the host to MoreMVActivity, imported from the old videoeditor.videdit.editor.effectmanager package. A tap on an enabled item calls onSelected. A tap on a disabled item goes through three checks in order: network, then free space against 10000000L, then whether the form is already in activity.downloadingForms. It then queues one DownloadTask per aspect, each with a MoreMVActivity.MvDownloadListener, and starts the queue once. The two preview paths build a Bundle with "video_url" and "thumb_url" and hand it to the dialog through t0, then show it with F0 under the tag "iMV". Icons load through glideImageLoader.requestBuilder.

The cause is that the collaborators moved and were renamed, and this file was not updated with them. MoreMVActivity now sits under com.quarilor.vlogvideoeditor.editor.effectmanager. It implements IMVAdapter.IMVHost rather than ResourceAdapter.OnItemSelectedListener. From the caption and paster adapters changing in step, the activity probably now exposes onItemSelected, an mvList collection, and a nested MvDownloadCallback. Those siblings also switched GlideImageLoader usage to requestManager. I need to confirm the exact member names on the activity and loader before relying on them.

I am choosing to rename call sites rather than add compatibility shims on the activity. One alias method or field per old name would keep two names for the same state. The downloading set especially would be easy to desync if both names existed. The sibling adapters are switching to their activities' new names too, so following them keeps the three pickers consistent.

For the dialog, t0 and F0 are unclear names. What they do is plainly attach arguments and show the fragment, so I'll use the standard setArguments and show on the DialogFragment API. The ResourceAdapter change already types its dialog as DialogFragment.

For the toasts, I'll replace 2131755176 and 2131755096 with R.string.no_network and R.string.sdcard_not_enough. Hardcoded ids break silently whenever resources are regenerated. I should check that those two strings exist and carry the intended messages.

The control flow must not move. The check order stays network, free space, then duplicate. The threshold stays 10000000L. The form is still added to the in-progress set before any task is queued, so repeated taps do nothing while it is present. The queue is still started once after all aspects are enqueued. The preview still requires a non-null, non-empty url and passes the same two bundle keys.

One edge case is the cast of host and context to MoreMVActivity. It now resolves against the relocated class, so any other host using this adapter would fail the cast just as before. I'm not widening that here. Other places that import the old MoreMVActivity package, or refer to MvDownloadListener or downloadingForms, still need a look.

A test should check the following:
- Tapping an enabled item calls onItemSelected with the right position and item.
- Tapping a disabled item with no network shows the no_network string and queues nothing.
- A second tap on the same disabled item adds no second entry to mvList and no second set of tasks to the queue.
- The preview dialog receives video_url and thumb_url and is shown under the tag "iMV".